The test of cancellation-token sources uses the immediate executor, so it only exercises cancellation when the task runs inline on the caller's thread. The test should show the same behaviour on the default executor: the result is delivered before cancel, and after cancel nothing runs.

The test `cancelledSourceStopsTheTasksOfItsTokensAndAClosedOneRefusesUse` registers a token on a `CancellationTokenSource`. It checks that `Task.call` returns "shown" on `Task.IMMEDIATE_EXECUTOR`. It then cancels the source twice and checks that a later `Task.call` on the same executor comes back cancelled, with its callable never run (the `ran` flag stays false). Because the immediate executor runs the callable on the calling thread, the test never shows that cancellation holds when the work is handed off. I am switching both calls to `Task.DEFAULT_EXECUTOR` and leaving the assertions unchanged.

On the default executor, `getResult()` right after `call` could race with the background run. I need to confirm that the result is ready when read, probably by checking how `DEFAULT_EXECUTOR` dispatches. The second case should still pin down that an already-cancelled token makes the task cancelled without ever running the callable. The `Task.delay(1000, token)` check needs no executor and stays as it is.